The message-handling code in PermissionInterceptor casts the results of typed lookups on the message and exchange, even though those lookups already return the requested type. The casts clutter the code and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In handleMessage, the destination, the BindingOperationInfo and the Service are each fetched with a get call keyed by a class object, and each result is cast to that same class. These calls probably return the type named by the key, so the casts add nothing. The one on Service also forces an extra set of parentheses before its get call. I'll drop the casts on Destination, BindingOperationInfo and Service.

The MethodDispatcher cast has to stay. That lookup uses a string key, MethodDispatcher.class.getName(), and so returns a plain Object. The HttpServletRequest cast on the "HTTP.REQUEST" lookup stays for the same reason. The values and null handling don't change. A missing destination or dispatcher still fails just as it does now, because removing a redundant cast changes nothing at runtime. A successful compile plus the existing interceptor tests, where they exist, should be enough to confirm it.